The reports manager still relies on the old OraUI-era launcher and progress-task classes, even as shared GUI code moves into the new gui and ora.gui packages. It needs to build against the relocated classes. Users should still see the first HTML report open in their browser once a report finishes.

The report flow already knows how to hand off HTML output. When reportResults.htmlResults is non-null and non-empty, it opens only the first entry through ApplicationLauncher.openURL, which takes two extra arguments that are always null here. Progress is reported through UI_SimpleProgressTask, imported from the UIelements package. Both of those sit in the legacy layout that the wider reorganisation is retiring. Sibling classes are moving UI_SimpleProgressTask to edu.cmu.casos.gui.worker, and OraUI types are shifting into edu.cmu.casos.ora.gui.

For the browser call I plan to use BrowserLauncher from the ora.gui controller package with its single-URL openURL. Nothing is lost by dropping the two null arguments, but I still need to confirm BrowserLauncher handles a plain file path the way ApplicationLauncher did. I will leave the only-first-file rule and the null/empty guard alone.

I am also importing the PDF report formatters from ora.gui.reports, probably so PDF output can be wired up from here. Whether anything in this class uses them yet needs checking. Remaining references to the old packages elsewhere need a sweep.

A test should confirm that a result with HTML output opens exactly one URL, the first, and that empty or null results open nothing.